The difficulty screen's easy, medium and hard buttons set PlayScreen2.difficulty to bare float literals (0.35f, 0.6f, 0.9f). The meaning of those levels should live in one place beside the value they feed. Retuning a level should not require hunting through the menu code.

Today each button's up() handler writes a literal into the static PlayScreen2.difficulty before building a new PlayScreen2, because that screen reads the static when it is created. The values 0.35f, 0.6f and 0.9f say nothing about which level they are. The same kind of cleanup is happening elsewhere in the project: key codes become KeyEvent.KEYCODE_POWER and Keys.BACK, state fields start from named states, and PlayScreen2's 0.05f pixel-to-metre factor becomes scale. So I want named levels too.

I'll point the buttons at EASY, MEDIUM and HARD on PlayScreen2. I'd rather have one set of names on the class that owns the field than private copies in this screen. They need to be accessible from here and keep exactly these values, so gameplay doesn't change. The order of the handlers stays the same: the static is still set before the new screen is constructed. A check should confirm each button still yields 0.35, 0.6 and 0.9 respectively.